The application object keeps the selected master's index in a field named retryLimit. It also stores the selected position summary as currentSymbol and the selected withdrawal record as currentPortfolio. These names mislead anyone reading the listing, paging and detail code. Names should say what each value actually holds, with behaviour unchanged.

In this activity, buildMasterMap reads app.getRetryLimit() as the index of the master to show. It clamps that index to the range of getMasterItems() and writes it back with setRetryLimit. refresh and sync step it down or up by one. The application's getMasterData also indexes master items with getRetryLimit(), and ResetFilterProcessor sets it to 0. Nothing about it is a retry limit, so I'm renaming the field and its accessors to masterIndex, getMasterIndex and setMasterIndex. A wrapper that keeps the old names alive would leave the confusion in place, so I'm not adding one.

While I'm in the application class, I'm renaming currentSymbol and currentPortfolio, plus their setters, to selectedPositionSummary and selectedCashMovement. Their callers in the click listeners and the two binders change with them, and the doc comments get updated. This is a rename only. The clamping and the odd null-check logic in the setters stay as they are. A test should confirm that stepping past either end still clamps, and that the reset still yields index 0.